The note fragment's load and save requests, and similar network calls elsewhere, set their threading through short, unclear method names (C0, j0). Readers cannot tell which thread the work runs on. Every call site should read plainly: work on the IO scheduler, results on the main thread.

In ZJMindNoteFragment, both MindMapApi.forCourse(courseId).getNote(mindId) and saveNote(mindId, content) chain .C0(Schedulers.io()) and then .j0(AndroidSchedulers.mainThread()) before subscribing with an ApiObserverNew. The arguments suggest the intent: run the request on Schedulers.io() and deliver the result on AndroidSchedulers.mainThread(). The method names say neither. I want subscribeOn and observeOn in the same order, so the calls read as what they do and the order of scheduler steps does not change.

The same pattern shows up in activities, view models and repositories, and ArticleHelper also has a y0 that takes the result lambda. So I rename each call site one for one to subscribeOn, observeOn or subscribe. I do not fold them into a shared scheduling helper. That would be tidier, but it would change how repositories such as NodeRepository return their Observables and widen the change.

I still need to check whether any C0, j0 or y0 calls remain in other files. A test should pin down three things. Each module compiles. Loading and saving a note show the progress dialog. The ApiObserverNew callbacks run on the main thread.